The home screen's function-module grid is driven by the server. Each entry carries a code, a show type and an optional URL, and the jump helper only recognises the news and business-service-apply codes. The new shared-space modules are now being delivered: desk booking, meeting-room booking, company showcase, scratch card and invoice title. Tapping any of them either falls through to a web page or does nothing. Each should open its native screen. The scratch card needs particular care: it should draw once against the game identified by the module's business ID and then show the card with that result.

Right now the module-jump method in JumpUtils checks a short chain of conditions. When the show type isn't web and the code is CODE_NEWS or CODE_APPLY_SERVICE, it builds an intent for the matching native activity. Otherwise, if the module has a URL, it opens HtmlActivity with a tokenised URL. If none of those match, it returns without starting anything. So for the new server codes M0601 through M0605, the user gets a web page only if the backend happens to fill in a URL. Otherwise the tap is dead.

The fix that matches the existing style is to add a constant for each code next to the current ones and add branches to the same else-if chain. Each branch keeps the same `!SHOW_TYPE_WEB.equals(...)` guard, so the backend can still force a module to open as a web page. That guard is why I keep the chain instead of switching on the code: a switch would lose the per-branch show-type check, or I'd have to repeat the check anyway. Desk reservation, meeting-room reservation (the choose-time screen), elegant/showcase and invoice title each only need a plain intent to their activity. The chain then falls through to the shared `fragment.startActivity(intent)`. I'll still confirm in those activities that none of them expects extras that we aren't passing.

The scratch card is different. The card screen needs a draw result, and that comes from the server for the game whose id arrives as `businessID`. One option is to start ScratchCardActivity with just the game id and let it fetch. The other is to fetch first and hand over the result. I'm fetching here: a ScratchCardElement request through ListStringRequest on the app's queue, then the response is parsed into a ScratchCardBean with Gson and passed as a serialized extra. That probably means the bean must be Serializable or Parcelable, which I need to check. This branch has to return early instead of reaching the common startActivity, because the intent only exists once the response arrives.

The asynchronous path brings lifecycle edge cases. The fragment may be detached by the time Volley calls back, so both listeners check `fragment.getActivity()` for null. On success with no activity, the result is dropped. On error, VolleyErrorHelper.handleError is shown only when there is an activity to show it on. A blank or empty businessID is sent as-is, and I'm assuming the server rejects it with an error that the error listener handles. A malformed response would throw from Gson inside the listener. I'm not guarding that here, and I should check how ListStringRequest delivers bodies. Repeated taps will fire repeated draws. Whether that matters is up to the backend's per-user limits.

Other pieces must exist or change alongside this. The new activities have to be declared in the manifest. ScratchCardElement has to build the draw request from the game id. ScratchCardActivity has to read the bean under the extra key "key_code_scratch_card_bean". New imports are needed for Volley, MyApplication, Gson and the new activity packages.

For tests, I'd verify these things. Each of the five codes with a non-web show type resolves to its activity. The same codes with the web show type and a URL still go to HtmlActivity. An unknown code without a URL starts nothing. For the scratch card, a successful response starts ScratchCardActivity carrying a bean parsed from the body. An error response starts nothing and surfaces the error. A callback arriving after the fragment is detached neither crashes nor starts an activity.